The center-zoom layout manager, which scales carousel cards by how far each sits from the middle of the list, calls its LinearLayoutManager base through short, unclear method names such as p2(), r0(), Z(), M(), L(), T(), W(), R() and X(). Nobody can tell what they measure, and they will probably not match the RecyclerView library the app builds and tests against. The classes carousel and its tests need the zoom to work against the real layout-manager API, with unchanged behaviour and readable code.

Both scroll overrides follow the same pattern. They check the list's orientation, let the superclass perform the scroll, and then go through every attached child. For each child they take its midpoint along the scroll axis, measure its distance from the centre of the list, clamp that distance to d0 (edgeFraction times half the list size), and derive a scale from it. The comment explains why the scaling runs after the scroll. What I cannot trust are the calls themselves. Reading them in context, p2() is the orientation, r0() and Z() are the width and height, M() and L(i) are the child count and the child at an index, T/W are the decorated left and right edges, and R/X are the decorated top and bottom.

I am swapping each call for the public LayoutManager method that it clearly means: getOrientation(), getWidth(), getHeight(), getChildCount(), getChildAt(), getDecoratedLeft/Right() and getDecoratedTop/Bottom(). I use the decorated edges, not the raw view bounds. That keeps item decorations inside the midpoint. The arithmetic, the clamp and the scaleStep formula stay exactly as they are, so the zoom curve does not change.

Other odd names may remain in the file outside the hunks I am touching, so I should probably check the rest of it. A test should open the classes carousel and confirm the cards lay out and respond after a scroll. That means the adapter reports all the class types, the titles at the expected positions are correct, and tapping a card works. Those checks need the layout manager to work against the real API. A tighter test could also check that the centred child ends up at scale 1 and a child at or past d0 ends up at 1 − scaleStep.